The DiamondBean model refers to data-binding classes by opaque names: its import is b_2, its nested DiamondInfoBean extends android.databinding.a_2, and two getters carry @b_2. This makes the binding behaviour hard to read and maintain. It should use the real data-binding base class and annotation, so that its observable properties are clear and it matches the other models.

Right now DiamondInfoBean extends android.databinding.a_2 and puts @b_2 on getDiamondPrice and getDiamondNum. From how those names are used, they are probably the observable base class and the bindable annotation, but a reader can't tell. The same cryptic names show up in PropsBean, LuckyBoxAddressWrapBean and PlayerItemViewModel. Those are being moved to BaseObservable and Bindable, and their Glide and RxBinding calls to the readable API, so this bean should follow. The fix is to import android.databinding.Bindable, extend android.databinding.BaseObservable, and annotate the same two getters. The fields and accessors stay the same.

Bindable drives the generated BR constants, so the setters that call notifyPropertyChanged still need a look. They should line up with BR.diamondPrice and BR.diamondNum rather than literal numbers. A build check should confirm that BR still generates those two ids and that layouts bound to this bean still compile and update when a value changes.